When a Flutter product-list request over the message channel fails, whether from bad parameters or a failed network call, the Android side never answers, so the Dart caller waits forever. Every request should get a reply (null on failure), always sent on the main thread.

Right now this handler wraps the Gson parsing and the request in one runCatching. Only onSuccess does anything: it switches to Dispatchers.IO and calls replyProductList. A parse error or request error therefore ends with no reply at all, and the Dart future never completes. The success path also replies from an IO thread. Flutter expects channel replies on the platform main thread, and a sibling helper already says so in a comment.

I'm keeping the single runCatching, since both kinds of failure should be treated the same way. I'll switch the success branch to Dispatchers.Main and add an onFailure branch that calls reply.reply(null) on Main. A null reply is the simplest value Dart can check for, and no error format needs to be designed. The sibling product-list helpers have the same gap, so they get the same failure branch, and the one still replying on Dispatchers.IO gets Main dispatch. A test should feed malformed params and a failing request and check that exactly one null reply arrives, and that a successful reply is sent on the main thread.